The department management screen does not compile against the current shared APIs. Its swipe-to-reveal setup registers a touch listener through a method and listener type that no longer line up with the rest of the app, and the loading indicator around the sync-then-query flow uses different call names than other screens. Bring it into line so it builds and behaves like the other swipeable list screens.

Right now initRecycler calls recyclerView.a with a SwipeItemLayout.TouchListener. Every other list screen I'm touching, such as the supply goods list, kanban list, cashier management and the sorted list, registers swipe handling through addOnItemTouchListener with SwipeItemLayout.OnSwipeItemTouchListener. The odd single-letter method name is unclear and out of step with those screens. I'll use the same standard RecyclerView call and the same listener class here rather than keep a one-off, so open swipe items close consistently on touch.

In syncAndQuery the spinner wraps CardUserSyncHelper.sync. I'll switch showLoadingView and hideLoadingView to showLoadingDialog and dismissLoadingDialog. I still need to check that BaseActivity provides these. The ordering stays the same: dismiss runs in the callback before queryDetails, on both success and failure, including when result is null. The error toast with getString(2131759394) stays as it is. A quick check should confirm that swiping a row still reveals its actions, that tapping elsewhere closes them, and that the loading dialog always goes away after sync, even when the sync fails.